On the user info screen, the "issue" and "love" tab titles (on both my own profile and another user's) show raw format placeholder text when the screen first opens. They should read as a normal title with a count of zero until the real counts are known.

The tab title lists are built in UserInfoActivity. myTabTitles and taTabTitles are filled straight from getString for my_issue, my_love, ta_issue and ta_love. Those strings are probably format strings with a slot for a count, which gets filled once the counts arrive. Until then, the raw getString result goes into the tab, so the user sees the unfilled placeholder. The emoji titles, my_emoji and ta_emoji, have no count, so they stay as plain getString calls.

I want the smallest fix at the point where the lists are built. I will wrap each of the four count-bearing titles in String.format with "0". That way the first render is already a sensible title, and the later update can keep replacing it with the real number. I still need to check that each of the four resources, in every locale, has exactly one string placeholder, so that "0" lines up. A Robolectric test should open the screen for both self and another user. It should assert that tabs 1 and 2 contain no '%' and show the zero count.